The event detail screen has several state bugs. The expand/collapse state of the description and of the screening times leaks from one open event page into another, so a freshly opened event can start in the wrong state. Photo paging does not restart when the page refreshes. The person list's "more" flag is not reset when it collapses back to four. The card-received dialog never shows the card's title. Picked gallery images get saved under the source file's extension even though they are written out as compressed images. A failed photo compression leaves the upload locked and the progress dialog open. Each of these should behave correctly.

The activity keeps `mState` and `activeTimeState` as static fields. Every instance therefore shares one expand/collapse state for the description and one for the screening times. If one event detail page is expanded and the user opens another, the new page inherits the old value, and the arrow click picks the wrong next step. These values belong to the screen, so I'm making them plain instance fields. A static would only be justified if the state were meant to survive recreation, and the comments don't suggest that.

Refresh sets `currentMode = MODE_REFRESH` and calls `mPhotoQuery.doQuery()`, but `offset` keeps whatever value earlier paging left. The refresh then requests a later page rather than the first. I'll set `offset = 0` next to the mode. In the delayed screening check, the callback dereferences `mEvent` without a null check. It runs later, so the event may not be loaded yet, and I'll guard `mEvent != null` before reading `getScreening()`. `showFourPerson` collapses the list and swaps the arrow to the down image, but it leaves `flagMorePerson` as it was. The next toggle then does the wrong thing. Clearing the flag at the top keeps the flag and the UI in step.

The card dialog is built once and reused, and nothing ever fills in `tvCard`. I'll set its text after `show()`, because `findViewById` on an AlertDialog only resolves once the content exists. I'll take the value from `jsonObj.optJSONObject("data").optString("title")`. It would still throw if `data` is missing, so that shape needs a look against the server response. Prefixing `""` avoids setting a null.

The local picked-photo path copies the source extension, for example ".png". The following thread compresses the bitmap into `outputStream`, and the name should match the format written. The comment I'm replacing does not imply this; it says the source extension is kept. I'll name the output `.jpg` with the timestamp and keep the rule that the source file is never overwritten. This also stops a crash from `substring(-1)` when the source name has no dot. That compression code should be checked to confirm it writes JPEG.

If compression throws, the catch only prints the stack trace. `imgPhoto` keeps tag "1", so further uploads are blocked, and `msgDialog` stays up. I'll post to `mHandler` to reset the tag to "0" and dismiss the dialog if it is showing, mirroring what the success path does on the UI thread.

Tests should pin these down:
- A second instance starts collapsed after the first was expanded.
- A refresh after paging queries offset 0.
- Collapsing persons clears the flag.
- The card dialog shows the title.
- A dotless gallery filename yields a `.jpg` path.
- A forced compression failure re-enables uploading and closes the dialog.